Message types are dispatched and stored as bare integers such as 21, 22, 5 and 36, scattered across the receivers, builders and conversation helpers. It is hard to tell which number means what, and easy to mistype one. The same behaviour is wanted, but with each message type referred to by a readable, shared name.

In AlertReceiver, handleMessage switches on messageReceived.messageType(), sending 21 to handleAlert and 22 to handleAlertSolved. The alert's conversation is created with a literal 21 as its type. MessageReceiver repeats these numbers when it picks a receiver, and the SOS, round-trip and conversation code use their own literals. Most of the numbers have no comment explaining them. If one site drifts, a message lands in the wrong receiver, or a conversation gets the wrong type, with no error raised.

I'll point every site at named constants in the shared MessageType in the model package: TYPE_ALERT, TYPE_ALERT_SOLVED, SOS, RECEIVED_MESSAGE_ACK, ROUND_TRIP_MESSAGE and the rest. I'm keeping plain constants rather than an enum because messageType() and createConversation still deal in integers, so the `when` branches stay as they are. Each constant must hold exactly its old number, otherwise routing changes. A test should check that types 21 and 22 still reach the alert handlers and that an alert conversation is still created with type 21.